In `startPublishPost` in `CommunityRoomFragment`, the Intent that opens `PublishActivity` has a variable name that does not match what it does. This makes the method harder to read. Rename the local so it states its purpose, and keep the publish flow's behaviour exactly as it is.

Today `startPublishPost` tracks the "publish_dongtai" event and builds an Intent for `PublishActivity`. It puts "type" = 0 and "lottery_key" = lotteryKey on it, starts the activity, and dismisses `publishDialog`. The local holding the Intent is called `postBeticon`. That name is unclear and says nothing about launching the publish screen, so a reader has to work out its purpose. I'll rename it `publishIntent`, which says what it is.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no callers or other files need changes. The extras' keys and values, the analytics call, and the dialog dismissal stay identical. A similar clarity rename, `name` to `nextIssue`, is going into `NumberSelectionMainFragment.onSuccess` alongside this. No new test is needed. At most, an existing check should still confirm that `PublishActivity` receives type 0 and the lottery key.